The text setters on FullPageStatement, which set the statement body, the exit button and the title, all name their parameter `str`. That name is vague and reads poorly to Kotlin callers who pass named arguments. Rename it to something descriptive while keeping behaviour unchanged.

Today setAppStatement, setExitButtonText and setTitleText each take a nullable CharSequence called `str` and assign it to the matching view's text with a safe call. setExitButtonText writes the same value to both exitView and cancelButton, because a given layout may hold either one. The name `str` is misleading, since the value is a CharSequence and not necessarily a String. It also becomes part of the public Kotlin API as soon as someone writes a named argument. Renaming it to `text` matches the property it feeds and reads naturally at call sites.

The bodies and the null-safe assignments stay as they are, so runtime behaviour does not change. Any existing Kotlin call that uses `str =` will stop compiling, so I still need to search the project for such named arguments and update them. Java callers are unaffected. No new test is needed beyond confirming the project still builds.